The device list screen and its related Bluetooth code are harder to read than they need to be. View lookups carry casts that add nothing, and the byte pattern that scan records are matched against goes by an unclear name that says nothing about what it holds. Nearby code also uses bare numbers and vague names where the meaning is known. The goal is a pure readability cleanup. Names should say what things are, and the noise should go. Device discovery, filtering and the list display must behave exactly as they do now.

In the device list activity, every findViewById result is cast to TextView, ListView or Button. Because findViewById is generic, the target type is inferred from the assignment and the casts are redundant. In onCreate the cancel button is cast to Button only so that setOnClickListener can be called on it, but that method is declared on View, so the cast can go. Dropping these casts does not change what runs. Separately, onLeScan copies UartService.magicBytes into a local variable before posting matchScanRecord to the UI thread. The field is static and final, so the lambda can read it directly. The local adds nothing, because the same array reference is used either way.

The unclear part is the name magicBytes. The array holds the bytes of the UART service identifier as they appear in an advertisement, and matchScanRecord looks for that pattern. I'm renaming it to serviceUuidBytes so the code reads the way it works. I'm keeping the array contents and matchScanRecord itself as they are, because the aim is only to make the intent visible. The field is public and PairingTest refers to it, so those references have to move to the new name, and any other users probably need a look too. The same pass covers similar noise elsewhere. The hardcoded 2 and 0 in UartService's connection state become the BluetoothProfile constants, and the callback parameter i becomes status. In BleScanner, -1 in addRule becomes RelativeLayout.TRUE, and a few unclear variable names in SettingsFragment get descriptive ones. None of these change values.

For tests, the existing PairingTest cases are the right guard once they use the new name. One checks that a dual-mode device advertising the pattern, and an LE device without it, are both left out of the list. The other checks that a record matching only the first and last bytes is rejected while the full pattern is accepted. Both should pass unchanged apart from the rename, which confirms that matching behaviour is intact.